Choice buttons built in MessageWindow come from the config's button tile entries, and they are out of step with the current config classes. The image name lives in a `text` field now, not `fileName`. The color and type values also reach the Figure constructor in the wrong order. The buttons should load the right bitmaps and receive their style values in the right slots.

Right now the choice button takes its normal and pressed bitmaps from `animationData.tag.fileName` and `animationData.description.fileName`. Other screens that build buttons from `GameState.config.stats.tiles` read the bitmap name from `.text`. Examples are the gallery back button and the crop panel buy button. So this spot is using a stale field name and has to switch to `text`. It also passes `GameState.config.stats.color1` before `GameState.config.stats.type` as the last two Figure arguments. Figure's signature puts the type-like value in that slot and the color after it. CropPanel passes itemSize then tint, and SaveScreen passes drawOrder then layer. So I swap the two. I'm leaving the rest alone: the layer, the two boolean flags, and the setX/setY reads from the stream.

A test should build a choice from a known tile index. It should then check that the bitmap paths come out as "Graphics/Button/" plus the entry's text, and that the Figure's style and color fields hold `type` and `color1` respectively. Other callers of Figure or readers of `fileName` probably need the same look.